Emptiness checks are spread across several near-duplicate helpers: CollectionUtil, CollectionUtils, ListUtil, Utils, Validators and others. Each screen and service uses a different one. I want a single shared emptiness check so the behaviour is consistent and the redundant helpers can be retired.

In this activity, the fare block only becomes visible when `CollectionUtil.isEmpty(selectedItem.getFares())` is false. Its siblings do the same job through `CollectionUtils`, `ListUtil`, `Utils` and `Validators`. The same sweep moves all of them to the project's `com.norsato.util.StringUtils`, so I switch this call too and drop the `CollectionUtil` import. `StringUtils.isEmpty` presumably has overloads for collections as well as strings, because it is now passed lists, segments and a detail key. I still need to confirm that it treats null and an empty list both as empty, the way the old helper did, so that `boxPrice` stays hidden in both cases.

One thing needs a look first. This file already imports `com.norsato.tern.util.StringUtils`. Two single-type imports with the same simple name won't compile. I have to resolve that clash, either by fully qualifying one of them or by checking which class the file's other `StringUtils` calls rely on. A test should pin down three cases for the fare box: null fares, empty fares, and one fare.